SMNodeFolder resolves the SMNode class name through a lazily cached Class.forName lookup on a string literal, wrapped in a helper that converts the failure into an error. The class is a compile-time dependency anyway. The lookup should be a plain, compiler-checked class reference. That removes boilerplate and catches a rename or missing class at build time, not at runtime.

Right now getChildren builds a GenericObjectCollection and sets its class name by checking the static smNodeClass field. If the field is null, it calls loadClass("dalrovan.SMNode"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for emulating class literals. It adds a mutable static cache, a string that the compiler never checks, and an Error that can escape getChildren. SMNode lives in the same package, so SMNode.class.getName() returns the same string directly. The static field and the loadClass helper then have no use and can go.

The same idiom appears in the sibling folders: tablespace, node group, table, index, and container columns. I'm converting those at the same time so the package stays consistent. Before deleting, I still need to check that nothing else calls SMNodeFolder.loadClass or reads smNodeClass. A test should assert that the collection's class name is still exactly "dalrovan.SMNode".